The collected-jobs record screen still uses the older find presenter and refers to its adapter, request stream and base classes by unclear short names such as h_2 and e_2, with single-letter members like .a, .b and adapter.g. The sibling "mine" screens (blocked companies, liked posts, interview records) are being moved to the shared company presenter, the common base package and the plain adapter and RxJava types. This screen should follow the same pattern so that it builds against the same classes and stays readable. The saved-jobs list, paging and item taps must behave exactly as they do now.

Today the activity creates a FindPresenter in createPresenter. getAdapter returns an h_2: it builds a JobListAdapter on item_home_jobs once, and attaches the CollectRecordItemClickListener through a field called g. loadData casts the presenter, calls getCollectJobs with pageIndex, pageSize, the user id and the literal 4, and applies YzbRxSchedulerHepler.handleResult() through .b. It then subscribes a JobPageDetailObserver through .a and passes that observer to addSubscribe. The names are unclear, and the imports point at packages the sibling screens are leaving (lib.base.mvp, lib.base.util). Once those move, this file will not build against the same base classes.

I want this activity to match BlockCompaniesActivity. It should create a CompanyPresenter, return a BaseQuickAdapter, and assign mOnItemClickListener. It should use compose and subscribe on a Flowable, and take BasePresenter from com.taltevan.base.common and EventMessage from app.util. I could keep FindPresenter and only rename the other types, but every sibling screen is switching presenters, so keeping it would leave this one screen on its own. The raw Flowable type matches what the siblings use. I leave the call arguments and their order, including the 4, unchanged.

A few things need a look elsewhere. JobPageDetailObserver currently receives a FindPresenter, so its constructor probably has to accept a CompanyPresenter. CompanyPresenter must expose addSubscribe, and the liked-posts fragment calls addSubscription, so I should check which name exists or whether both do. CollectRecordItemClickListener and the EventMessage handling should still compile with the new imports. A test should check four things. The first page requests getCollectJobs with the base-class paging, the user id and 4. The stream is composed with handleResult before the observer subscribes. The observer is registered with the presenter. Tapping a row still reaches the click listener after getAdapter is called more than once.